ConfigurableObjectMapper.version() returns a value from an unclear class, q_2.a, rather than Jackson databind's own version. Anyone reading the code can't tell what version the mapper reports. It should report Jackson databind's package version directly, so the reported version is obvious and correct.

Right now version() in ConfigurableObjectMapper returns q_2.a from an import of o3.q_2, and its comment says outright that this is not the version databind itself would give. The name tells a reader nothing, and there is no way to check from here that the value matches the bundled databind. Jackson already exposes the databind version through com.fasterxml.jackson.databind.cfg.PackageVersion, so I'll return PackageVersion.VERSION and swap the import. That is clearer than keeping the odd indirection or hardcoding a Version. Related code elsewhere is also being moved off opaque names like q_2 onto real library types such as FragmentPagerAdapter and ExtractorsFactory, so this fits that cleanup.

Next, I should check whether anything else still uses o3.q_2. If nothing does, it can probably go, but that needs a look. The comment on version() also has to change to match. A small test should assert that version() on a ConfigurableObjectMapper equals PackageVersion.VERSION, and probably that a copy() reports the same value.